After a rotation, the day pages in the old lessons pager come back broken. Restored pages lose which day they show, and the play button does nothing or fails because they have no listener. Restored pages should show the same day and their play button should work, just like pages built fresh.

DayPageAdapter builds pages only in getItem, through DayPageFragment.newInstance and DayVideoPageFragment.newInstance. Those set the index fields and studyDayListener directly on the new instance. When the activity is recreated, FragmentPagerAdapter finds the fragments the fragment manager already restored and never calls getItem. The restored pages were made by the no-arg constructor, so their indexes are defaults and the listener is unset. For DayPageFragment that is a lateinit, so it probably throws once used. I move the indexes into arguments that onCreate reads, since arguments survive restoration.

A listener is not parcelable, so it cannot go in the arguments. I override instantiateItem: call super, then hand the adapter's studyDayListener to whichever page type comes back. That covers both new and restored pages. Both fields must become internal for the adapter to set them. The test opens the pager on the last sound day with a video page next to it, moves on to the details screen, recreates, and goes back. It then checks the video page's title and that play on the sound page opens ChooseProfileFragment.